The shared compose utility object has turned into a dumping ground for feature-specific UI. It hosts the entry composable for the add-mortality-record screen, which pulls a Hilt view model, as well as a pie-chart legend row and a layout wrapper tied to one particular measure policy. This couples the generic helpers to the mortality, chart and measure code. It also makes the utility file harder to navigate and keeps dependencies around that have nothing to do with shared helpers. These three pieces should no longer live in the utility object, and every screen and chart should keep rendering and behaving as it does today.

Right now `ComposeUtils` carries three composables that don't belong in a general helper object. `AddMortalityRecordScreen` obtains an `AddMortalityViewModel` (aliased as `AddMortalityRecordViewModel`) through `hiltViewModel()`. It collects `uiState` with an initial `AddMortalityRecordUiState()`, collects `effect` through `collectWithLifecycle`, and hands everything to `AddMortalityRecordContent`. `PolicyLayout` is a thin `Layout` call that delegates all measuring and placing to `ContentMeasurePolicy`. `LegendItem` draws a colored 30.dp swatch and a weighted label for a `PieSlice`, inside a clickable row whose semantics are merged so TalkBack reads the swatch and label as one item. None of the three is a generic utility. They are a screen entry point, a chart legend row and a one-off layout, and they drag the `chart`, `measure` and mortality view-model imports into this file.

I intend to take all three out of the object and drop the imports that only they needed: `chart.PieSlice`, `measure.ContentMeasurePolicy` and the view-model alias. I'm not rewriting them in place or turning them into more generic helpers. Each one only makes sense next to its feature, and the mortality screen entry point in particular should sit with the mortality navigation rather than in a shared object.

The `AddMortalityRecordUiState`, effect and event aliases stay imported. The remaining code in the file, most likely `AddMortalityRecordContent`, probably still uses them, and I need to confirm that so I don't leave dead imports or break the build. I also need to check that the `Layout`, `clickable`, `semantics`, `RectangleShape` and `TextUnit` imports are still used elsewhere in the file.

The main work is outside this file. Every caller of `ComposeUtils.AddMortalityRecordScreen`, `PolicyLayout` and `LegendItem` needs to point at their new homes, probably the navigation graph and the pie-chart code, and none of them can silently lose a call site. A test should confirm that the add-mortality screen still wires its state, effects and `onEvent` correctly. It should also confirm that the legend row still exposes one merged, clickable semantics node with the slice label as its text.